When a video's duration metadata is missing, the full-screen player crashes in its prepared callback. That happens because the missing value is parsed as a number. Such videos should still play. A missing duration should be treated as zero, not as an error.

In the prepared callback, after rotation is re-enabled, the code calls getVideoDuration(url) and passes the result straight to Integer.valueOf. When the retriever returns null because the metadata has no duration, that call throws. The callback fails and playback of an otherwise playable video breaks. I keep the result in a local string first. If it is null, iDuration becomes 0. Otherwise it is parsed as before. Non-numeric strings still throw, and I say so in the updated comment rather than widening the change. The extra network call inside the callback stays as it is.

With iDuration at 0, the resume check that follows probably works out not to resume. It wants more than 2 s of video left after the saved videoDuration, and a zero duration cannot give that, so playback starts from the beginning. Nothing else in the file needs to change. A test should pin down three cases. A null duration must not throw and gives 0. A numeric duration still resumes as before. A 58500 ms saved position in a 60000 ms video is still ignored.